The page sizing code in PageSizer reads dimensions through the fields `a` and `b` on its size objects. Nothing in those names says which one is width and which is height. That makes the layout math in the three page-count cases and the fit helpers hard to read and easy to get wrong. A swapped pair would give a wrong scale without any warning. The sizing code should make clear in every expression which dimension it uses, for both the page/view sizes and the bounds. The computed sizes and scales must stay exactly as they are today.

PageSizer works out scaledViewSize, scaledPageSize, viewScale and pageScale according to a case value. Case 1 fits the view to the bounds' height and derives the page from it. Case 2 first finds a ratio that makes the page fit inside the bounds, then applies that ratio to the view width. The default case fits the page to the bounds' width and scales the view by pageScale. The helpers fitInside, fitHeight and fitWidth each build an aspect ratio from a Size and floor the derived side. Every one of these steps reads `.a` and `.b`, and the reader has to infer that `a` is width and `b` is height. The only hints are the comments, such as "content 100x200 at height 400 gives width 200", and the pairing with the FloatSize fields `width` and `height`.

The fix is to read the dimensions through getWidth() and getHeight() on Size, and on whatever type viewSize, pageSize and bounds are declared as. I map `a` to width and `b` to height throughout. That mapping matches the comments and the result FloatSize fields, so the arithmetic stays the same. I could instead rename the fields and keep direct field access, but an accessor keeps the same style as the rest of the code base. It also leaves the type free to change how it stores its values later. FloatSize already exposes `width` and `height` as fields, and those reads stay as they are.

The accessors have to exist on Size, and probably on the bounds type, before these calls compile. Other callers of `.a` and `.b` elsewhere in the project probably need the same update, and I should search for them. The `(float)` casts in the ratio lines stay, which suggests the accessors may return ints like the fields did. I need to check that their return type keeps the same division semantics, or the ratios could change. Case 2 is the place to double-check the mapping most carefully. It mixes `bounds.a` with `pageSize.b * viewScale` inside one fitInside call, and a swap there would go unnoticed.

A test should pin the existing numbers. fitHeight with content 100x200 at height 400 should give 200x400. fitWidth with content 200x100 at width 300 should give 300x150. fitInside should match the 300x150 example in its comment. A test for each of case 1, case 2 and the default case should check that the scaled sizes and scales come out the same as they do now. Flooring should keep a derived side from going past the limit.